The praise-toggle response handler in the share list adapter carries throwaway locals: a boolean holding the success check and a Toast variable used only to call show. This makes a small callback harder to read. Tidy it without changing how a praise toggle behaves.

In onResponse, the adapter stores ResponseHelper.isSuccess(result) in flag1 and reads it once in the if. On failure it builds a Toast into a local and calls show on the next line. Neither local is used anywhere else. I can put the isSuccess call straight into the condition and chain show onto Toast.makeText. The behaviour stays the same. On success, praiseId is still set from flag and praiseCount still moves up or down by one. On failure, the same short toast text still shows. notifyDataSetChanged still runs on both paths, so rows redraw from each share's own state.

The same kind of cleanup applies in PraiseActivity's page callback, which copies response into responseResult for no reason. I'll inline it there too and leave the page guard alone. This is a pure refactor, so nothing new needs testing. Any existing check should still see the count change on success and the toast on failure.